On the question card screen, the starting position passed to the adapter is wrong for sections after the first. It is based on the count of the next question type instead of the types before it. Each section should start one past the questions already listed ahead of it.

In the first branch, `size` already holds the count of `datika` items with `tx == "1"`. Despite that, `pos` is computed as the count of `tx == "2"` items plus one, and `size` is used only for the null check. In branch 2, `size` counts `tx == "2"`, but `pos` counts `tx == "3"`. So each section's offset depends on how many questions are in the next type rather than the preceding ones. The numbering only comes out right when those counts happen to match. The `!!` also assumes `datika` is present, which the null check on `size` already guarantees.

The fix is to derive `pos` directly from `size`, and to make `size` count the types that come before each section. That means `tx == "1"` for branch 1 and `tx == "1"` or `"2"` for branch 2. Reusing `size` also removes the second traversal and the `!!`. A null `datika` still yields 0, and empty preceding types give 1. The comments need rewording to match. A test should feed unequal counts per type and check the offsets.